The app needs to build against a newer release of the Android upload service library. That release changed its API. Today the activities that upload data, such as updating a shop's details in FichaComercio, no longer compile. They still override the old error callback signature and use notification-config setters that the library dropped. The upload notifications should keep the same behaviour as before: the same title, the same progress, completion and error messages, the same icons, and the same auto-clear on completion, cancel and error.

FichaComercio implements the upload status delegate and overrides onError with the parameters (Context, UploadInfo, Exception). When it starts an upload it fills an UploadNotificationConfig through flat setters: setTitle, setInProgressMessage, setCompletedMessage, setErrorMessage, the various icon setters, and the three setAutoClearOn flags. The newer library removed these and splits the config into per-status objects. Those are reached through getProgress(), getCompleted(), getError() and getCancelled(), and each one has public message, iconResourceID and autoClear fields. The title is now set with setTitleForAllStatuses. The error callback also gains a ServerResponse parameter before the exception.

I'll map each old setter onto its per-status field one to one, so the notifications look the same. setIcon was the in-progress icon, so it becomes getProgress().iconResourceID. The success, cancel and error auto-clear flags go to getCompleted(), getCancelled() and getError(). I could also set things like per-status titles, but copying the single title to every status matches the old behaviour most closely. In onError I only add the serverResponse parameter and leave the body alone. The existing message and the accionPost handling don't use the response, and this migration is not the place to redesign error reporting.

The same migration has to happen in every class that implements the delegate or builds a config. DetalleOferta, RegistrarNegocio2, MisNoticiasActivity and MisAlertasActivity all need it, and so, probably, do others. Each one must keep its own auto-clear choices; some only clear on success. I should also check whether the import list already includes ServerResponse. To test this, I'd check that the project compiles, then run an upload that succeeds and one that fails. I'd confirm the notification text and icons are right, that auto-clear still happens, and that onError still fires and sets accionPost.